The private room service implementation runs its remote calls through the app's own coroutine helpers: a home-grown continuation type, launcher and dispatcher holder. This leaves the room API out of step with the standard Kotlin coroutine machinery that the rest of the app is moving to. Kotlin callers cannot treat these methods as ordinary suspend functions, and the two coroutine models have to be kept in sync by hand. I want every room operation to take the standard continuation and run on the standard IO dispatcher, with the same requests and results as today.

Today every method in PrivateRoomServiceImpl follows one pattern. It builds a request object, gets a response flow from roomDataSource, callDataSource or executor, and returns CoroutineLauncher.withContext(CoroutineDispatchers.IO, someContinuation, continuation). The continuation parameter is the in-house Continuation2, and the Object return is either the mapped Result2 or the suspension marker, as the comment in getEntryResult says. The result is a suspend-shaped API built on a private coroutine layer, not on kotlin.coroutines.

That is the root of the problem. PrivateRoomApi callers written in Kotlin expect kotlin.coroutines.Continuation and the real Dispatchers, and the helper classes duplicate what kotlinx.coroutines already provides. The sibling clients are being moved the same way: CatalogClient, RemoteLookup and CallRequestRepository are switching to BuildersKt.withContext with Dispatchers.getIO() and the stdlib Continuation, and MediaUploadTask is switching to the kotlinx BuildersKt, Dispatchers and the stdlib Continuation. Leaving this one file on the old helpers would keep the old layer alive for no reason.

I call kotlinx.coroutines.BuildersKt.withContext directly, with Dispatchers.getIO() as the context, in every method. The other option the code suggests is to keep CoroutineLauncher as a thin forwarder. That would still force Continuation2 into the signatures and leave two continuation types in the interface, so it does not fix anything for callers. The dispatcher stays IO in every method, so threading behaviour matches today's CoroutineDispatchers.IO. Continuation2 in each override becomes Continuation with the same type arguments. chargeRoomFee keeps its raw parameter and now takes a raw Continuation. The Envelope import also moves from app.net.result to result, and I need to confirm that this is the same type PrivateRoomApi now declares.

The request building does not change. The page still comes from AppUtils.toPage. A null themeType still defaults to PRIVATE_ROOM_THEME_NONE. LocalTimeInfo still takes the end time before the start time. A null title in createPrivateRoom is still sent as an empty string. getCallInfo and getPriceSetting still branch on roomId.length() > 0 before parsing. Every call still goes out with Priority.MIDDLE and an empty string. Only the dispatching wrapper and the continuation type move.

Other code has to follow. PrivateRoomApi has to declare the same kotlin.coroutines.Continuation signatures, or the overrides won't compile. The block classes, such as PrivateRoomServiceImpl$FetchRoomContinuation and ChargeRoomFeeContinuation, are passed to withContext as the block argument. So they probably need to be kotlin Function2 lambdas built on the stdlib continuation, and that still needs a look. Anything that compares these Object returns against a suspension marker should compare against the stdlib CoroutineSingletons value, not a private one. The other repositories that still import app.helpers should be checked too.

Tests should check several things. Each method collects its flow off the caller's thread on the IO dispatcher. The mapped Result2 reaches the caller's continuation unchanged. A suspended call hands back the standard suspension marker instead of a value. A Kotlin caller can invoke the methods as plain suspend functions. A few request-shape checks would catch accidental regressions: the swapped LocalTimeInfo order, the empty-title substitution, and the empty-roomId branches.